Several scan-related runnables copy their own fields into local variables before using them, e.g. scanTask, items, subtitle, imageUrl. These aliases add noise and hide that the code only reads fields. The run methods should read the fields directly so the progress update is easier to follow, with no change in behaviour.

ScanProgressUpdater.run currently copies host, items, subtitle and imageUrl into locals and then reaches through scanTask.activity. It sets scanText to "( " + scannedCount + " / " + items.size() + " )", sets appNameText to subtitle, and has Glide load AppIcons.iconFor(imageUrl, R.mipmap.ic_launcher) into currentIcon. The locals are never reassigned, so they only repeat the fields under other names. I will drop them and use host.activity, items, subtitle and imageUrl directly. I'm not extracting host.activity into a new local, because that would just bring back the aliasing I'm removing.

The same cleanup goes into ScanResultAdder, where ver becomes installedVersion and the StringBuilder count text becomes String.valueOf. PlayStoreCheckTask gets HTTP_OK in place of 200 and loses its adapter alias. A test should check that the progress text, subtitle and icon request stay identical for a given host state and item list.